The IntelliJ icon extensions still hang off `IntellijIcons`, but the icon set's holder is now `IntellijAIcons`. The icons should be reachable as `IntellijAIcons.Default.<Name>`, such as `IntellijAIcons.Default.ExpuiNodesFinalMarkDark`, so that callers use the same receiver across the whole set.

This file defines `ExpuiNodesFinalMarkDark` as an extension property on `IntellijIcons.Default` and imports `cn.drabedor.xicons.compose.icons.IntellijIcons`. The getter caches its result in the private `expuiNodesFinalMarkDark` field. Sibling icon files such as `ActionsMoveDown`, `GutterMnemonic` and `ProcessBigStep2` all move their receiver to `IntellijAIcons.Default`. If this one were left behind it would sit under a different receiver from the rest of the set. If `IntellijIcons` no longer exists, it probably would not compile at all. So here I only swap the import and the receiver type. The property name, visibility, cache field and getter body stay as they are.

I am not adding a typealias or any other compatibility shim for the old name. The other files rename directly, and keeping both holders would split the set. I still need to check that `IntellijAIcons` declares a nested `Default` object, and I need to find any remaining references to `IntellijIcons.Default.*` among the call sites and the other generated icons. A compile check is the useful test here: `IntellijAIcons.Default.ExpuiNodesFinalMarkDark` should resolve and return the same cached instance on repeated reads.